In the long-click handler for launch items, the local intent used to query launcher activities is called `main`. That name reads like the app's `Main` class, which the same code uses for `Main.appContext`. Renaming it to say what it is for would make the handler easier to follow, with no change in behaviour.

Right now the handler builds an intent with ACTION_MAIN, a null data URI, the launcher category and the no-animation flag, and names it `main`. It then passes that intent to `queryIntentActivities` on the package manager from `Main.appContext` and looks through the resulting ResolveInfo list for the item's package. Having a lowercase `main` sitting next to the class `Main` invites misreading. The intent is only ever a query filter, never launched, so `queryIntent` describes it accurately. The same cleanup is happening in `Main`, where `m_required` becomes `managerVersionOk` and `search_holo` becomes `searchView`.

This is purely a rename. The action, category, flag and query flags of 0 all stay exactly as they are. I only need to update every use inside the try block, which means the three builder calls and the query argument, and check that nothing else in the method still refers to `main`. There is no new behaviour for a test to capture. At most, an existing check that a long-click still finds the matching launcher activity should keep passing.